The impulse detail view model obtains its coroutine scope through androidx.lifecycle.Q_2.i(this), a helper whose name says nothing about what it returns. Other view models and callbacks are moving to the standard view-model scope accessor. This one should match, so the impulse and loading state flows are visibly tied to the view model's own lifecycle scope and the code reads consistently across the app.

Right now the constructor builds two state flows from repository.observeImpulseById(impulseId). One is the impulse itself, starting as null. The other wraps the same query in LoadingStateFlow and starts as Boolean.FALSE. Both go through StateFlowFactory.stateIn with SharingPolicies.whileSubscribed(5000L, 2) and get their scope from androidx.lifecycle.Q_2.i(this). The name of that helper is unclear. Elsewhere the same calls are switching to ViewModelKt.getViewModelScope, and Q_2 is being dropped from those files' imports, so this class should follow.

The fix swaps the scope argument in both stateIn calls to ViewModelKt.getViewModelScope(this) and adds the import. I'm leaving the initial values, sharing policy and repository calls as they are, so nothing about emission timing should change. I considered reading the scope into a local once, but that isn't needed here. This class extends ReviewViewModel, not ViewModel directly, so I still need to confirm ReviewViewModel ultimately derives from the androidx ViewModel that getViewModelScope accepts. A test should check that both flows still start as null and false, and that collection stops once the view model is cleared.